The shift-report refresh in ShiftFragmentHandler casts the paging items to the unclear type androidx.paging.K1_2 and calls an unreadable c() on it. Refresh code should use the standard PagingSource type and its invalidate call, so readers can see that the refresh invalidates paging, and all paging refresh sites should read the same way.

Right now, the handler first calls viewModel.requestShiftReport(). It then reads viewModel.shiftData.pagingItems, casts it to K1_2 and, when it is not null, calls c() on it. The name K1_2 is unclear, and so is c(). From how it is used, it is probably the paging source, and c() is probably its invalidation. I want to import androidx.paging.PagingSource, cast to that type and call invalidate(). Keeping a local alias would hide the meaning again, so I am not doing that. The order stays as it is: request first, then invalidate, and a null source is skipped.

The same swap is needed in every place that casts to K1_2 and calls c(). That covers the activity handler, the fragment actions, the stat detail callbacks, the result dispatcher and the repository-based actions. Otherwise some sites would still refer to K1_2. In ShiftFragmentActions the order is the other way round: invalidate, then request. That order should stay as it is. A test should check that requestShiftReport runs first and invalidate runs once when pagingItems is set. It should also check that with null only the request happens.